Cached profile ads end up empty for whoever receives them. When ads are already cached, getNativeAds hands the cached list to the listener and then empties that same list. The caller is left holding nothing. Callers should keep every cached ad they are given, while the cache still starts over empty afterwards.

Right now getNativeAds has two paths. If nativeBinders is empty, it keeps the listener and calls loadAds. Otherwise it calls listener.onAdsLoaded(nativeBinders) and then nativeBinders.clear(). The listener gets a reference to the very list being cleared, not a copy. So any caller that stores the list, or reads it after the callback returns, such as an adapter backing a grid, sees it emptied. The fix is to swap in a fresh ArrayList for the field instead of clearing. The caller keeps the old list and the cache is still empty for the next request. Copying the list before handing it over would also work, but replacing the field is simpler. I'll update the doc comment to match.

A test should have one ad cached, call getNativeAds with a listener that stores what it receives, and assert the stored list still holds that one ad afterwards.